In the FlyingCar example, the sprite loaded from the Mini Cooper image is held in a variable called `coin`. That name is misleading to anyone reading or adapting the sample. The variable should be named for the car it actually represents, with no change in behaviour.

Right now `main` creates a 600 by 400 screen and loads "/sprites/miniCooper.png" at 300,200 into a final `Sprite` named `coin`. It turns it with `setOrientation(-90.0)`, and an anonymous `MouseInputAdapter` moves it to the cursor in `mouseDragged`. The name `coin` probably came over from another coin-based example. Nothing about the car needs it, and it hides what the sprite is in a file whose class is `FlyingCar`.

The fix is a plain rename to `car`, applied at the declaration, the orientation call and the reference inside the anonymous class. The variable has to stay final because the inner class captures it. Since it is a local, nothing outside `main` can refer to it, so no other code needs updating. No test is needed beyond checking that the example still compiles and that dragging still moves the car sprite.